The adapters in the app UI use unreadable method names like oO0O0o0OOOOo, oO000O0O00ooo and oo00OoOOoo0 in place of the standard RecyclerView adapter callbacks. That makes the code hard to follow and hard to check against the framework. AppListAdapter's bind path and the other adapters should use the standard RecyclerView.Adapter names, so the code reads clearly and lines up with the documented API.

AppListAdapter overrides oO0O0o0OOOOo and calls super.oO0O0o0OOOOo from each view-type branch. That covers the install holder for type 1, the backup holder for type 0, and the uninstall holder in the default branch. The super call probably reaches ItemListAdapter's bind, which stores the position as the view tag so the shared click listener can find the row. ItemListAdapter and ProcessAdapter are moving from O0ooooO0oO_2 to RecyclerView.Adapter, with their methods renamed to onCreateViewHolder, onBindViewHolder and getItemCount. So AppListAdapter has to rename its override and all three super calls to onBindViewHolder. If it doesn't, @Override no longer compiles. If it only partly follows, it ends up calling a method that no longer exists.

I'm keeping this a pure rename. The casts, the items2 lookups and the per-type logic stay as they are. The existing comments warn that a wrong item type throws ClassCastException, and I'm not touching that. Any other subclass of ItemListAdapter probably needs the same rename, so I still need to check those. A test should bind each view type and confirm the row gets its position tag and its icon, which shows the super call still runs.